On the semi-finished product warehousing screen, each added material row shows a dimension summary, but the height shown is wrong. A model 12 long, 4 wide and 3 high currently reads "高:4", because the width appears again where the height belongs. Whether height appears at all also depends on the weight field rather than on the height itself. Operators need the row to show the material's real height, and only when a height is present, so entries can be checked before storage.

The row adapter, WarehouisingOfSemiFinishedPorductiAdapter, builds the content string piece by piece from item.basicBase. The height step is a copy-paste slip. It is guarded by a non-empty check on zl and then appends " 高:" followed by kuan. So for any model with a weight and a width, the row shows width twice, once labelled as width and once as height. A model with a height but no weight loses the height entirely. The fix is to guard on gao and append gao, in the same style as the length, width and weight steps. I am not adding a helper or a loop over fields. The adapter's pattern is already one field per check, and keeping it keeps the change small. I also correct the class comment so it lists gao among the fields it binds.

For the test, I want the full string pinned, not just a substring. It should use values that tell the fields apart: chang 12, kuan 4, gao 3, zl 50. That way a swapped field or a missing space shows up in the exact match. The data gets in the way the picker would deliver it, by feeding a result with a "data" extra into onActivityResult with request code 1001. Then I read the content TextView of row 1 in materilastroage_recy_data and expect "长:12 宽:4 高:3 重量:50". The row index comes from how the existing WmsBackend.row helper counts rows, and that still needs a look.